When the formula import screen is opened from the Formules menu after Download was chosen on an earlier visit, it can list downloaded files while its title and export option act as if they were the user's XML formulas. Opening from Formules should always show UTILISATEUR_XML. A restart of the screen should keep the folder chosen.

Today onCreate always writes the UTILISATEUR_XML title and forces dossierUtilisateurXmlActif to true, but never resets myFileXmlUser. That field and the flag probably outlive the activity, since restartActivity() depends on them. So the folder picked with the Download button can carry over into the next visit. The list then shows downloaded files while the title and the export permission claim user formulas. Always resetting the folder in onCreate would break restartActivity(), which should keep the current folder. So I need to tell a fresh launch from Formules apart from a recreation.

I'll use a one-shot flag, VariableGeneral.premierDemarrageImporterXML. On a fresh launch it resets the path and the flag, then clears itself. The title follows dossierUtilisateurXmlActif in both cases. Where FormuleActivity starts this screen, the flag probably has to be set to true, and that still needs a look. A test should go Formules, then Download, where export is not allowed. It should then reopen from Formules and see only the user file, with export allowed.